When a water-line file fails partway through loading (a malformed token or an I/O error), the input file stays open, because the stream is only closed after a successful read. Repeated failed loads can leak file handles or keep the file locked. The file should be closed whatever happens during reading.

In LigneEau, reading a file opens a FileInputStream named fis, wraps it in a BufferedReader and a StreamTokenizer, and reads water lines in a loop. Each line is added with ajoute unless it was read at end of file with no points. Only after the loop does the code call fis.close(). Any exception thrown while tokenizing or building a line skips that call, and the descriptor leaks until the object is garbage-collected.

I'll wrap everything from creating the reader through the read loop in try/finally, and close fis in the finally block. Closing fis is enough, because the reader and tokenizer hold no other native resource. ajusteJeu and the naming and modified-flag steps after reading stay outside the try, so they still run only on success. Exceptions still propagate to the caller as before. A test should feed a truncated or malformed file and check that the exception still reaches the caller and that the file can then be deleted or reopened.